Explicit casts on findViewById results are redundant now that findViewById is generic. They clutter view lookups across the app, including the payment-error dialog in EditGmAsyncTask, and lint flags them. The cleanup should leave behaviour unchanged and stay consistent with the other screens and adapters.

In EditGmAsyncTask the payment-error dialog looks up alert_Setup, alert_Later and alert_txt and casts each result to Button or TextView. Since findViewById became generic, the return type is inferred from the assigned variable, so these casts do nothing. They are pure noise and probably set off lint's redundant-cast warning. I am dropping the casts and keeping the declared types Button and TextView. Inference then produces the same types, and the text and click-listener wiring stays as it is. If a view had the wrong type, the failure would still be a ClassCastException at the assignment. Only the cast in the source goes away.

This is one mechanical sweep. AddbundleFragment, FriendsRAdapter and friendsOFriendsRAdapter get the same treatment, as do other files. One case still needs a look: wherever a cast result is used inline without a typed variable, inference has nothing to work from, so the cast has to stay there. No behavioural test is needed. A clean compile and a quick look at the dialog are enough.